The use-car detail screen can crash when the user leaves before a network call finishes. The detail-load callback or the submit-success callback then touches a view that is already gone. Late responses should be ignored quietly instead of crashing the app.

In UseCarDetailActivityPresenter, two async callbacks call into mRootView without checking it. The detail-load callback stores detailInfo when detialBaseResponse.isSuccess() and then always calls mRootView.refreshDetailView(). The success branch of the later request posts a ValueHolder(90002) on the "attendance/page" tag and then calls mRootView.killMyself(). The presenter probably clears mRootView when the activity is destroyed. If the user backs out while a request is still in flight, the response arrives later and these calls fail on null.

I am putting a null check around each view call, and nothing else. Storing detailInfo stays outside the check, which is harmless. The EventBus post stays unconditional, so listeners on that tag still get 90002 even when the screen has already closed. A test should complete each request after the view is detached and assert there is no crash. It should also assert the 90002 event is still posted in that case.